The platform animation code is hard to read. One cast is unneeded, lambda parameters have terse names (v, vo, i, obj), local variables in the block-name parsing are cryptic (spl), and there is a local variable in the chest-opening path that is never used. None of this changes behaviour, but it slows down anyone maintaining the chest-spawning and stage-building logic. The goal is a readability cleanup across the platform classes that leaves runtime behaviour exactly as it is today.

In PlatformMaster the constructor casts the result of createOptionsFromAdvanced(AnimationOptions.class) to AnimationOptions. The options field is already that type, and the method probably returns the type of the class it is passed, so the cast is probably redundant. I still need to check the method's signature before dropping it, because if it returns a plain base type the cast has to stay.

The lambdas in PlatformMaster use names that mislead. The chest loop names the voxel from getChest(i) "v". Stage building calls its voxel "vo". The INSTANT branch calls each placed block "i", which reads like an index, especially since IntStream already uses i about sixty lines above. I'll rename the first two to voxel and the last to block. Each lambda has its own scope, so this is safe.

The same pass covers the neighbouring files. The MANAGER_RELOAD handler in PlatformMasterComponent gets args instead of obj. transformBlock in PlatformInfo gets parts instead of spl. In OpenableChest, the unused `int index = -1` before getGeneratedAward comes out.

Behaviour must not move. The shuffle still happens only when randomizeChestsSpawningSequence is set. RANDOM stages are still shuffled once, when currentBuilding is empty. INSTANT still builds everything, clears the list and advances currentBuildingStage. The reload handler still reloads only when args[0] is 2 and always returns false.

A compile plus the existing behaviour tests should be enough. Where tests exist, they should confirm the chest count matches activePlatform.getInfo().chests(). They should also confirm that transformBlock turns a LOG with EAST into "-a X" and a non-LOG "A:B" into "A -f B".